When a products list is refreshed and the new list is null or empty, the product rows from the previous list stay on screen. This affects both the regular products layout and the detail products layout. The layout should end up empty in that case, so users don't see stale products.

Right now addProductsView and addDetailProductsView both return early when products is null or products.size() is less than 1. The productsLayout.removeAllViews() call comes only after that guard, so an empty refresh never clears the layout. Whatever rows were inflated last time stay visible. The existing comment in addProductsView even records this behaviour. That is the cause: clearing depends on there being something new to add.

The fix is to move the removeAllViews() call above the null/empty guard in both methods. Then the layout is cleared every time, and the early return only skips inflation. I'd rather keep the guard than drop it, because it still protects products.size() and the loop from a null list. I'll rewrite the comment to describe the new behaviour. Callers that depended on rows persisting through an empty refresh probably deserve a look. A test should call each method once with a populated list, then with null, then with an empty list, and assert that the child count drops to zero each time.